Several homework screens misbehave. A recording or video that the system recorder or video picker returns as a media document (an id such as "audio:42") is not reliably looked up to a file. The library detail screen adds a new link to its list but does not show it until something else refreshes the list. Its voice rows prepare their players on the spot, and each row's old player is never released. The "public" box on the settings screen is ignored if it is ticked after the time is picked. Attaching should work for both kinds of answer, links should show at once, and the box should count when the work is sent.

Today the homework tests answer the recorder and the video picker only with content://media.test/<name>. The fake MediaProvider ignores what it is asked and returns one row holding a path. This covers the simple case. It says nothing about the common real answer, a media documents URI, where the file has to be found by its id in the matching MediaStore table. It also cannot show whether the id is used at all. Wherever the app turns a URI into a path, it still needs a look for that branch. I expect audio ids to go to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and video ids to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with a selection of _id=? and the number as the argument.

To pin that down, MediaProvider should remember the last query as the uri followed by the selection, with each argument put in place of a ? in order. I have to guard against null args, and the ? needs escaping in the regex. The provider is also registered under MediaStore.AUTHORITY so those lookups reach it. A document URI is only treated as one when the package manager knows a provider for the documents interface. So I register a ResolveInfo with the media documents authority for DocumentsContract.PROVIDER_INTERFACE. Without it, the document branch would likely never be taken. A second answer overload takes an explicit uri, and a small helper builds document URIs with DocumentsContract.buildDocumentUri. The old answer keeps its media.test URI, so the existing tests do not change.

In the assignment test I record a voice as document audio:42. I assert the query was the audio table with _id=42 and wait for one voice row. In the detail screen I add audio:44 and video:43 and assert the same for each table. The voice list there should reach two, because the detail screen probably loads the saved voice and then adds the new one. Both screens now prepare with prepareAsync and read the duration in an onPrepared listener. Each row's player is kept on its play button and released on rebind or delete. Because of that, these waits depend on the shadow media player. The media info provider already gives every clip 3000 ms and makes it ready at once.

For links, the detail activity's confirm handler adds the bean to urlList but does not notify linkAdapter. I fill the dialog's title and http fields and press config. Then I idle the main looper for a short while and expect gridview_link to hold exactly one child. Asserting the child count rather than the list size is the point, because the list already grows today. Only the view is stale.

On the settings screen, showTime is the only place that sets public from p_c, and pushWork sends whatever value public last held. Ticking the box after the date is chosen is therefore lost. The fix reads p_c again in pushWork. In the test I tick p_c after the date is confirmed, press config, and assert the property is 1. Its Kotlin getter has the unclear name getPublic$jy, and I use it as it is.

Edge cases to keep in mind: the order of the asserts matters, since asked holds only the last query. Each assert must come right after its answer and before anything else queries the provider. The link check also waits on dialog dismissal and adapter redraw, so it needs the looper idled rather than an immediate read.